In an open chat, the toolbar shows no "more" button, so users can't reach the chat's info page, and from there the recycle bin. Also, a file received while the conversation is open can't be previewed once it finishes downloading: tapping its row opens nothing.

In initData the chat screen sets the toolbar's second title and restores the draft, but it never makes the right-hand toolbar action visible. So the more icon that ChatViewModel.onMoreClick handles stays hidden. Showing it is a single set of viewModel.rightVisibility to View.VISIBLE. Doing it here, and not in the view model's defaults, probably keeps other screens that share the toolbar unaffected.

For files, the list is reloaded on the 1003/2002/2003 message events, but nothing fires when the downloaded file's local path is written to the record. The row keeps its stale bean and has no path to pass on. DownFileWork posts a record for this through observeChatRecord200009, and I'll observe that. Records from other chats must be ignored, so I'll compare the record's chatId with this chatId as a string and tolerate a null record. Tests should check that the more icon leads to ChatInfoActivity and then the recycle bin. They should also check that tapping a file row after the download starts X5WebActivity.